The doc comment on generateCompareBranch in BinaryExpression runs to several lines and restates the branch convention of Expression.generateByteCodeBranch. It should be a short one-line summary in the style of the surrounding comments, with the behaviour described unchanged.

generateCompareBranch computes jcc as cc ^ 1 when conditionValue is true and as cc otherwise, then reads the operand type from leftOperand. So it jumps to label exactly when comparison cc does not match conditionValue. The existing multi-line comment says this correctly, but it also mentions that both operands share a type and points to Expression.generateByteCodeBranch. That is more than a helper comment needs, and it sits next to the one-line comment on the CC_ constants. I am replacing it with a single line that keeps the essential contract: compare the operands and jump when cc is not conditionValue.

I am not rewording the CC_ comment or touching any code, and rewriting the method itself would be out of scope. This is a documentation-only edit, so there is no new behaviour to test. The only check worth making is that the code still compiles and that the existing compare-branch tests still pass. Related edits elsewhere in the project may still need a look.